The countdown tick handler in the Kaijia list adapter casts millisUntilFinished to long, which it already is. These casts are noise and may draw redundant-cast warnings. The wanted outcome is plain arithmetic that shows the same day, hour, minute and second text.

In onTick, each of the four fields (day, hour, minute, second) is computed by passing millisUntilFinished divided by 1000 to an AccountTime helper. Each call first casts the value to long. CountDownTimer already gives millisUntilFinished as a long. A cast binds tighter than division, so the expression is a long divided by an int either way. The cast changes neither the type nor the result, and integer truncation to whole seconds stays the same. Dropping the casts also cannot make a different AccountTime overload get picked, because the argument type does not change. The adapters are getting the same cleanup, with their redundant CharSequence casts on setText also going away.

I only remove the casts and keep the division and the displayed string format as they are. Nothing else needs to change. A test should check that for a few sample millisUntilFinished values, including values below one second and values spanning several days, the tv text is the same as before.